When merging an internal WSDL into an external one, extensibility elements from internal bindings get copied onto external bindings that were never chosen for the merge, just because their local names match. Only bindings selected for the merge should receive these elements, so that the merged WSDL stays consistent.

In WsdlMerger, the loop over internalBindings looks up an external binding by local name through JavaxWSDLUtils.findBindingByLocalName, searching externalWSDLDefinitions. Whenever the lookup returns a binding, the merge goes on to copy the internal binding's extensibility elements. Matching on the local part alone is loose. An external definition can hold a binding with the same local name that the merge never selected, for example one in a different namespace or one not tied to the port being merged. That binding then gets modified too. The external bindings that take part in the merge are already recorded in externalBindingsMap.

The smallest fix keeps the name lookup as it is and adds a second condition: the binding found must be one of the values in externalBindingsMap. I use containsValue rather than a key lookup because I am not sure what that map is keyed by. It should be an equals() check against the same binding objects. A stronger name match across namespaces would be another option, but it would change lookup behaviour elsewhere. A test should build an external WSDL with two bindings that share a local name, only one of them mapped. It should check that only the mapped binding gains the internal extensibility elements.